The binding classes refer to view IDs through `R.Ids` (for example `R.Ids.balance_in_usd` and `R.Ids.dataBinding`). That does not match the standard Android resource class, where IDs live under `R.id`. These bindings should reference IDs the normal way so they compile against the generated resources and register and tag views correctly.

Each binding class does two things with view IDs. It has a static block that fills `sViewsWithIds`, which maps view IDs to slots; in `WalletBalanceBinding` the five views go to slots 1 through 5. Its constructor then tags the root view with `dataBinding`. In both places the IDs are read from `R.Ids`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Ids` is probably an odd leftover name. I will check that nothing in the project still defines or depends on it. The fix is to point every reference at `R.id` and keep each ID name and slot number exactly as they are, because the constructors read views by those indexes, for example `views[4]` for the copy-address image.

The same rename applies to every other binding class: the gas, history, pin, connect, seed, wallet, employer and shimmer bindings, plus files not listed here. A project-wide search for `R.Ids` should come back empty afterwards. A test should inflate each binding and check two things: the root view's `dataBinding` tag returns the binding, and each registered view lands in its expected slot.